The device row binding, like the other binding classes, depends on the classes a_2 and b_2 in package v1. Their names say nothing, so it is hard to tell what the class implements or how it finds its child views. It should rely on the standard AndroidX view binding contract and lookup helper instead. That keeps the bindings readable, consistent with each other and maintainable.

DeviceItemBinding implements a_2 and fetches each child (arrow, deviceIcon, deviceId, deviceName) through b_2.a(rootView, id). Each result is cast to ImageView or TextView, and the code breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably finds a child view by id. I want to state that openly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I prefer this to renaming the v1 classes, because the library types are the contract callers and tooling expect. The library helper also should match the existing null-on-missing behaviour. I still need to confirm that b_2.a really returned null for a missing id rather than throwing, so that the break-to-error path keeps working.

The control flow, the casts, the order of the id assignments and the rootView field all stay as they are. Only the imports, the interface and the lookup call change. The same swap has to happen in the other binding classes, such as DeviceLastUseBinding, SettingsItemBinding, AppBarBinding, ProgressItemBinding, WriteDialogBinding and CropImageBinding. The project must also depend on the viewbinding artifact. After that I should check whether anything still uses v1.a_2 or b_2 before removing them. A test should bind a row containing all four ids and get non-null fields. It should also drop one id and check that the missing-view error names that id.